MainActivityTest runs without any runtime permissions granted to the test application. When MainActivity asks for phone-state, storage or location access, the tests follow a denied-permission path that no real user flow would reach. The tests should run as if the user accepted every request, so they exercise the normal flow.

Right now setUp in MainActivityTest only calls AppTest.reset(). Under Robolectric the application starts with no dangerous permissions granted, so MainActivity probably sees every permission check fail. It likely then requests them or drops features, and the tests end up on the wrong branch. I want each test to begin from the state where the person using the app has already allowed everything it asks for.

Simplest is to grant the permissions in setUp through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, right after the reset, so every test starts the same way. The list is READ_PHONE_STATE, READ/WRITE_EXTERNAL_STORAGE, fine and coarse location, and ACCESS_BACKGROUND_LOCATION. It should match what the app requests; I should check that against the manifest. Background location only exists on newer API levels, so the SDK the tests compile against needs to define it. I also need the android.Manifest import. A denied-permission case could come later as its own test that revokes permissions itself.